The keystore alias used for encrypting preferences is held in a common class called CoroutineIntrinsics, a name that has nothing to do with encryption. Anyone looking for where the key alias is defined is misled. The alias should sit under a name that says it is about the encryption key, without changing its value or behaviour.

Right now KeyManager.getSecretKey reads its alias from CoroutineIntrinsics.KEY_ALIAS and looks it up in the AndroidKeyStore. PrefsCipher uses the same constant when it calls KeyManager.createKey in both readEncrypted and writeEncrypted. The name of the holder class is unclear and hides what the constant is for. I want a holder in common named EncryptionKey. I will point the imports and references in KeyManager and PrefsCipher at EncryptionKey.KEY_ALIAS. I am moving the constant, not duplicating it, so there is a single source for the alias.

The string value of the alias must stay exactly as it is. Keys already in the keystore and values already encrypted in SharedPreferences depend on it. If it changed, getSecretKey would miss the existing key and old data could no longer be decrypted. I still need to check whether anything else in the project uses CoroutineIntrinsics, so the old holder is not left half-used. A test should confirm that EncryptionKey.KEY_ALIAS equals the earlier alias string. It should also check that a value written with writeEncrypted still reads back through readEncrypted.